The message center's Realm code cannot be built or trusted. Its queries on message summaries call single-letter methods whose meaning is unclear. These are not the readable Realm query calls the rest of the project relies on, so nobody can tell what each query filters, sorts or deletes. The update path also uses a summary helper and contact lookup that no longer match their current shapes. I want every query, insert, copy and delete on message summaries written in Realm's normal query vocabulary, with the same filtering and sorting intent, so the message list, top messages, conversations and counts work again.

Every Realm access in this object goes through calls like `realm.a(MessageSummaryObject::class.java).a("id", x).i()` or `.d("id", "summary").f()`. The names do not say what they do, and they do not line up with the Realm query API that the entities and helpers around them use. The conversation list, the top/latest message lists, per-category queries, lookups by id, count updates and deletes all depend on these calls. So the whole message center is effectively broken and impossible to review. The `updateMessage` path also calls `newContent.getMessageSummary(contentType)` as an extension, but the utility file defines `getMessageSummary(messageContent, contentType)` as a plain top-level function, so that call has to change too.

My approach is to work out each call's meaning from its receiver, its arguments and the surrounding intent, then write the real Realm method. A single letter means different things in different places. On a `Realm` with a class argument, `a` opens a query, which is `where`. With a class and a primary key, it creates a row, which is `createObject`. On a query, `a(field, value)` is `equalTo`, `f()` is `findAll` and `i()` is `findFirst`, because its result is null-checked. `d(field, "summary")` in `queryAllMessages` is a prefix match, so `beginsWith`. On `RealmResults`, `d()` in the delete functions is `deleteAllFromRealm`. `realm.d(obj)`, used on a found object just before the realm closes, must be `copyFromRealm`. Otherwise the returned object would be unusable once `use` closes the realm.

`queryConversations` needs the most care. The chain reads as `d()`, `a()`, `d("id","summary")`, `c()`, `c("id","FRIENDS")`, `b()`. The only reading that fits is "not (begins with summary or contains FRIENDS)": `not().beginGroup().beginsWith(...).or().contains(...).endGroup()`. This matches the purpose of listing real chat conversations apart from the summary rows and the friends category. `FRIENDS` also appears among the summary types in `MessageTypes`. The negation must cover the whole group. If `not()` bound only to the first condition, friends rows would leak into the conversation list.

I could keep the terse names and add extension functions on `RealmQuery` that forward to the real methods. That only hides the ambiguity, and the same letter would need to mean different things on different receivers. Writing the standard calls directly is clearer and needs no extra layer. The sorting stays as it is, done with `sort` on the results: `position` ascending for top messages, `date` descending elsewhere.

Some edge cases need to hold. `findFirst` returns null for unknown ids, and `topMessage`, `updateMessageCount` and `modifyMessageCount` already use safe calls for that. In `updateMessage` and `updateMessageSummary` the null branch creates the row by primary key, so a missing summary is inserted rather than duplicated. `beginsWith` and `contains` are case-sensitive by default, which I assume the ids rely on. The neighbouring changes go together with this one. `ContactFinder` becomes a top-level object with `findContact` returning a nullable `Pair`, which this file already calls that way. `SaveMessageAction` now calls `MessageCenter.updateMessageCount`, so that function has to stay `internal` with its `(realm, summaryId, count)` signature.

Tests should use an in-memory Realm. `queryConversations` should exclude ids starting with `summary` and ids containing `FRIENDS`, and keep ordinary chat ids sorted by date descending. `queryTopMessages` should return only top rows ordered by position. `queryMessagesById` should return a detached copy readable after the realm closes, or null for an unknown id. `updateMessage` should create a row on first call and increment `count` on the next. `deleteMessageById` should remove only the matching row.